Downloads in UDP mode ignore the bandwidth limit the user sets. The TCP path honours it, but a UDP download never tells the server how fast to send, so it may flood the link. UDP downloads should respect the requested bandwidth exactly as TCP downloads already do.

In the download routine, a `bandwidth` value is already in scope and goes to `downloadTcp`. The UDP branch (taken when `mode == MODE_UDP` and `length > 0`) calls `downloadUdp` with only the local path, remote name, offset and length. So the limit is dropped before it can reach the wire. Inside `downloadUdp` the client builds a `UDPReceiver`, takes its two ports and sends `FCUDPDOWN` with id, offset, length, the port pair and the remote path. The server-side sender therefore has no rate to pace to.

I will thread `bandwidth` through as a new parameter, matching how `downloadTcp` takes it. I will add it to the `FCUDPDOWN` command between the length and the port pair. The remote path stays last, probably because it can contain spaces and is read as the rest of the line. This changes the wire format, so the server's parser for `FCUDPDOWN` has to read the extra field. Otherwise it will misread the ports, so that needs checking and updating in step. How a zero or negative bandwidth is treated (probably meaning unlimited) should match the TCP path. A test should pin down the exact command string and check that the server paces a UDP transfer to the requested rate.